The song player screen in the SongPlayer activity keeps three of its fields under cryptic abbreviated names: pyButton for the play/stop image, songPr for the progress seek bar, and sdPly for the flag that marks a tap that just stopped playback. Anyone reading the toggle logic or the progress-thread loop has to decode these before they can follow what happens. Please give them descriptive names so the play/stop toggle and the seek bar handling read plainly. Keep the player's behaviour exactly as it is today: same toggling, same progress updates, same error handling.

SongPlayer holds a MediaPlayer plus three fields that drive the UI: an ImageView named pyButton, a SeekBar named songPr, and a boolean named sdPly. onCreate wires pyButton to a click listener that checks connectivity before starting or stopping the song. It also wires songPr to a seek-bar listener whose onProgressChanged clears the player and resets the icon and progress once playback has ended. The play routine toggles. If the player is playing, it calls clearMediaPlayer, zeroes the progress, sets sdPly to true and swaps the icon to ic_play. If sdPly is not set, it builds or reuses the player, sets the ic_stop icon, then calls setDataSource, prepare, setLooping and setMax to the duration, starts playback and launches the progress thread. After either branch it resets sdPly to false. The run method loops every second and pushes getCurrentPosition into songPr.

Nothing is broken. The need is readability. "pyButton" and "songPr" are easy to guess, but "sdPly" is opaque. The existing comment has to explain it as the thing that makes the start block get skipped, which is a sign the name isn't doing its job. So I'm renaming pyButton to playButton and songPr to songProgress, which matches the layout id R.id.songProgress. For the flag I'm choosing justStopped, because its only meaning is "this tap stopped playback, so don't restart it." A name like isPlaying was tempting, but it would be wrong: the flag doesn't track playback state. It is set and cleared inside the same method call, and songPlayer.isPlaying() already tracks the real state.

I considered going further: turning the flag into a local variable or restructuring the toggle as an if/else, since the flag never outlives one invocation. That would change the shape of the code and mix a behavioural refactor into a rename. I'm keeping it to a pure rename so the review is trivial and nothing about timing or state can shift.

Every use site has to move together: the field declarations, both findViewById assignments and their listener registrations, and the reset inside onProgressChanged. The play routine touches all three fields, including the catch block's icon reset. The background loop in run also calls setProgress. The comment above the toggle names the flag, so I'm rewording it to say justStopped and keeping its explanation of the skip-then-reset sequence. The Javadoc-style comment above the fields mentions null checks and stays as written. These fields are package-private rather than private, so other code in the same package could probably reference them by the old names. I'll search the project before finishing, though I expect no hits.

Edge cases are the same as before, because control flow doesn't change. A stop tap still leaves justStopped true only until the end of that call. The catch path still resets the player and the icon without touching the flag. That means an exception thrown after the flag is set but before the reset would leave it true, exactly as the old name allowed. The renamed field is still written from the background thread through songProgress.setProgress, just as songPr was.

For verification, a compile is the main check that no reference was missed. Beyond that, a manual or instrumented test should pin down the toggle: the first tap starts playback and shows the stop icon, and the second tap stops it, shows the play icon and zeroes the progress. A third tap has to start playback again, proving the flag still resets. The test should also confirm the seek bar advances during playback and that a failed stream shows the Indonesian toast and the play icon.